Permission and settings request codes are written as bare numbers such as 600, 1000, 300, 200 and 700 in many places across the app. Each activity and fragment must stay in step with the code used by the matching request. I want each code defined once under a clear name, so a sender and its receiver cannot drift apart unnoticed.

Today PermissionUtils.doRequestOverlayPermission starts the overlay settings screen with a hard-coded 600, and its KDoc also names 600. LoginActivity and LoginFragment each check for that same literal in their own code, and WifiSetupActivity does too. Nothing ties these numbers together. If a value changes in one place, the overlay result can quietly stop reaching the fragment. The fix is to point all of them at one shared named value. That value is probably best kept in the existing helpers Constants object, since the other permission codes, like the ones for location, camera and storage, belong in the same place.

The numeric values should stay the same. That keeps routing exactly as it is now in LoginActivity and WifiSetupActivity. The location-settings code in WifiSetupActivity can reuse GeofenceSelectFragment.REQUEST_LOCATION and needn't get a duplicate. I still need to check any remaining users of the literals. A test should pin that overlay results still reach LoginFragment's onActivityResult.